The set in RewAdsManager that tracks in-flight ad loads is named loadingAdIds, but it holds scene names, not ad unit IDs. Every listener removes `scene` from it, and the manager checks `scene in` it. The misleading name invites someone to add an ad ID and break deduplication. It should be named for what it actually holds, with no change in behaviour.

RewAdsManager keeps a HashSet whose KDoc already says "Scenes with a load under way". The load path adds `scene` before starting a request and removes it in the fallback branch for unknown formats. A second request for the same scene consults the set and queues on waitingCallbacks. The app-open, interstitial, rewarded-interstitial and AdEventLogger listeners all remove `scene` on load and on failure. So the content is scene keys throughout, and only the name, loadingAdIds, is wrong. Nearby code also handles real adId values, such as the ones passed to addLoadedAd, so the name is a real hazard. I'm renaming it to loadingScenes rather than adding a wrapper or alias, because the only users are internal.

Every reference has to change together. That means the field, the explicit import in AppOpenAdLoadListener and its comment, the listener removals, and the setUp clearing in RewAdsManagerTest and SplashAdTest. The existing test assertions, that a scene is absent from the set after a successful load and after a failed one, move to the new name. They still pin that the scene is removed from the set on both paths.